When the server sends a record with an invalid sync status, the sync is failed, but the other records in that batch are still committed. The caller then carries on to the next step or reports completion. A failed batch should leave the table untouched and stop the sync chain.

Right now saveSyncRecords opens a transaction and runs every item through processSyncRecord. It then always calls setTransactionSuccessful. When processSyncRecord meets an unknown status it logs the problem and calls failSync, but nothing reaches the loop, so the loop keeps going and the partial batch is committed. The callbacks in the subclasses, such as PromoSubjectProvider and TutorSubjectProvider, then call the next step, like pullProblemSubjects or notifyComplete, as if all went well. A failed sync can therefore be followed by a completion notice.

I'll set a field, recordFailed, in the invalid-status branch and reset it when each batch starts. The loop breaks on it, the transaction is marked successful only if nothing failed, and saveSyncRecords returns whether the batch held. I use a field and not an exception because that branch already signals through failSync, and changing processSyncRecord's signature would touch every caller. Every subclass callback must gate its next step on the return value. A test should feed a batch with a bad status in the middle, then check that no rows persist and the follow-up step is never invoked.